GreyRiskStatusObserver still imports its observer base class and callback type from unclear short packages (pd, pi) that the rest of the codebase no longer uses. It should use the same ApiObserver and plain Kotlin no-argument function type as its callers, so the code compiles consistently and is readable.

GreyRiskStatusObserver extends ApiObserver from the pi package and holds a VoidCallback from pd, which it takes in its constructor along with a YXDialog. Neighbouring code such as UserUtil and Tip is moving off these unclear packages. Its ApiObserver now comes from observer, and its callbacks are Kotlin's Function0, Function1 and Function2 types, with Unit returns. If this class keeps pd.VoidCallback, whoever builds it with a lambda or a Function0 will probably no longer match the constructor. I'll switch the base class to observer.ApiObserver and change both the field and the constructor parameter to Function0.

Function0 is left raw, in line with how the other files import it. Any place that runs the callback, probably in a response or error handler further down, needs checking. It should call invoke() now rather than whatever method VoidCallback had, and a null callback should stay guarded. Callers that build this observer also need a look. A test should check that the callback runs exactly once on the path that is meant to trigger it.